The Dynamic tab's follow-feed test checks titles, praise counts and clicks, but it never checks which section of a row is visible. A topic row could also show recipe or eat-list views, or a recipe row the other sections, and the test would still pass. I want the test to prove that each feed row shows only its own section.

In followFeed the feed rows come from the adapter through row(feed, position), and the test reads text from views such as dynamic_item_menu_tv_title and dynamic_item_menu_tv_praise. findViewById finds a view even when it or one of its parents is hidden, so reading text proves nothing about what the user sees. A plain check of the target view's visibility is not enough either, because the row layout probably hides a whole section container, not each child. View.isShown() would walk the parents, but a row from getView is not attached to a window, so it would probably report false. I'll write a small static helper, shows(row, id), that starts at the view and walks up through its parents. It returns false on the first one that isn't VISIBLE and stops when it reaches the row itself.

With that helper the test asserts that row 0, the topic, shows the lab praise view and not the menu praise view. It also asserts that the recipe row shows the menu praise view and not the eat-list collect view. I make the helper public static so other tests can use it on adapter rows. No production code changes.